The view lookups in the photo detail screen, and in the video detail and user space screens, still cast the result of findViewById by hand. These casts are now redundant, because findViewById returns a generic type that is inferred from the assignment target. They add noise and produce redundant-cast warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In PhotoDetailActivity, bindViews looks up backLayout, titleText and viewPager with explicit casts to LinearLayout, TextView and HackyViewPager. instantiateItem does the same for the page view's loading ImageView, PhotoView and SimpleDraweeView. With the generic findViewById, which the build probably already targets since the other screens get the same treatment, the compiler infers the type from the field or local variable, so every one of these casts is dead weight. The fix is to drop the casts and keep the assignments. It works because every target has a concrete declared type: the fields have theirs, and the locals in instantiateItem are explicitly typed as final ImageView, PhotoView and SimpleDraweeView. Switching those locals to var or a looser type would lose the inference, so I keep them as they are.

The runtime behaviour is the same. A mismatched layout still fails with a ClassCastException, now at the point of assignment rather than at an explicit cast. The same cleanup goes into VideoDetailActivity, for playButton, videoView, thumbView and loadingView, and into the GridView lookup in UserSpaceActivity's loadVideos. The AnimationDrawable cast on loadingView.getDrawable() has to stay, because getDrawable is not generic. No new test is needed beyond a clean build and the existing screens still opening correctly.